InviteeRecord carries duplicate fields: userUri mirrors contactId, and found mirrors exists (and state). Callers mix the names, so the same fact is read under two labels and copies can drift. Keep one canonical name for each value and drop the redundant aliases.

Today readFields reads "userUri" into userUri and then copies it into contactId. notifyObservers copies exists into both found and state. Each is the same fact under two names. Callers such as the MessageFormatter lookups (findContactByAddress and the invite-sender lookup) check found == TriState.YES and pass userUri to getContact. Keeping two fields in step by copying invites drift, and readers have to work out which one to trust. I'll make contactId the single field and read it straight from "userUri". I'll drop found in favour of the exists field that is inherited from the base record. state stays, and notifyObservers still sets it from exists. The same cleanup happens in KeyExchangeRecord and Channel.

Every use of found and userUri has to move to exists and contactId. The MessageFormatter uses are known, but the rest of the project still needs a search for both names. The JSON key stays "userUri" and the default id handling is untouched. A test should read a record and check that contactId equals the "userUri" value. It should also check that exists and state agree after notifyObservers, including the MAYBE default before the core answers.